When a requested bundle cannot be found, the sync callback reports failure with a bare numeric code, 6, which callers must decode by hand. The code should be self-explanatory. A nearby comment also names the wrong listener method and should be corrected.

When `assetBundle` is null, the code calls `callback.onSyncFinished(bundleName, false, new SyncResult(6))`, but only if the optional callback is non-null. A literal 6 tells neither a reader nor a listener author what went wrong. I want to pass the named constant for "not found" on `SyncResult` instead, so the intent is clear at the call site. I need to check that `SyncResult.NOT_FOUND` exists and still equals 6, so listeners that already compare against 6 see no change in behaviour. A test should confirm that an unknown bundle name reaches the callback with success false and that result code. It should also confirm that a null callback still returns quietly.

In `syncServerBundles`, the catch block only logs the exception through `Logger2.error`. Its comment says `onConfigResult` still notifies the listener afterwards. That method name is probably stale, so I'll correct it to `onResult` and confirm that this is the method on the `ConfigCallback` path that actually notifies the listener. Only the comment wording changes here, not the logic.